The view-binding classes for the login and scan screens refer to view IDs as R.ViewIds.<name>. That does not match how the generated resource class exposes view IDs, which is R.id.<name>. As long as these references point at the wrong nested class, the binding classes and the click handlers that compare against them cannot resolve their IDs, so the affected screens probably do not compile. The goal is for every view lookup and ID comparison to use the standard resource ID class again, with the lookup order, missing-view reporting and types unchanged.

In this binding class, the view lookups all sit inside a labeled block, missingId. For each view, the code puts an ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result comes back null. That way only the first missing view is reported. The ID values are read from R.ViewIds, for example R.ViewIds.btn_one_login, R.ViewIds.iv_back and R.ViewIds.tv_phone. Android generates view IDs under the nested class R.id, so these references are probably unresolved. The same pattern appears in the other login binding, the CMCC login activity binding, the scan fragment binding, and the onClick handler in PackageDetailActivity.

The cause is simply the wrong nested class name. The control flow is sound. The fix I want is the narrowest one: change each R.ViewIds.<name> to R.id.<name> and keep the identifier suffix exactly as it is. One alternative would be to define an alias class named ViewIds so the existing references keep compiling. I won't do that, because it adds an indirection nobody else expects, and R.id is where generated bindings and everyday code look for IDs. Switching to getIdentifier lookups by name would be slower and would lose compile-time checking, so that is out too.

The edge cases are about things that have to stay the same. The order of lookups decides which ID ends up in the missing-view message, so I will not reorder anything. loginLayout still comes from a cast of rootView rather than a lookup, so it keeps no ID reference at all. login_place_holder_text is still cast to its declared type when assigned, and a mismatched class still throws ClassCastException instead of the missing-view error. Every suffix, such as login_place_holder_layout or tv_network_operator, has to exist under R.id. If a layout does not declare one of them, compilation will catch it.

Other code needs to change in the same pass. LoginFragmentBinding, ActivityCmccLoginBinding and FragWidgetScanBinding use the identical pattern. PackageDetailActivity compares view.getId() against iv_back and tv_add_shop. That same activity also imports CollectionUtils2 from util, and that import moves to the collections package in the same sweep. I should search the project for any remaining R.ViewIds usages, because other files probably have them too, and anything left behind will still fail to build.

For tests, the first check is that the module compiles. After that, a binding test should inflate the CMCC login auth layout and confirm that bind returns non-null fields for every view. A second test should inflate a layout that lacks one of these IDs, for example iv_back, and confirm the thrown message names that ID. A third should remove two IDs and confirm that only the earlier one in lookup order is reported. For PackageDetailActivity, clicking the back view should still trigger onBackPressed.